The main screen crashes with a null reference when the navigation drawer is locked or unlocked. It also crashes on back navigation when the top fragment is a main fragment. Both the drawer toggle and the navigation view are used but never set up. The drawer indicator should follow the lock state, and the navigation menu should update its checked item without crashing.

MainActivity binds only the DrawerLayout through ButterKnife. The navigationView field has no binding, and the ActionBarDrawerToggle field is declared but never assigned. The method that locks or unlocks the drawer sets the lock mode and then calls toggle.setDrawerIndicatorEnabled. That call fails because toggle is null. The back-press path also breaks: when getTopFragment() returns a BaseMainFragment, it calls navigationView.setCheckedItem, and navigationView is null.

The code already uses ButterKnife for the drawer, so I'll bind navigationView the same way, to R.id.nav_view. That keeps the view lookup in one place rather than adding a findViewById call. The generated view binder then needs to find and cast nav_view and null the field in unbind, and nav_view probably must exist in activity_main, because the bind is required. I'll create the toggle in onCreate right after ButterKnife.bind, so drawer is set when it is built, using the drawer_open and drawer_close strings; those resources still need a look. With that, the comments warning that these fields are never assigned can go. One oddity remains: setCheckedItem passes R.id.nav_view, which is the view's own id, not a menu item id. That deserves a look. A test should lock and unlock the drawer, and press back with a BaseMainFragment on top, and check that neither throws.